The print/report header shows the seconds of the print time as 0 every time. It should show the real second at which the page was built. Several database cursors in this base page are also never closed after their rows are read. Over a long session these can leak and trigger warnings or resource trouble. Both should be fixed without changing what the lists return.

The date stamp in the HTML print text takes day, month, year, hour and minute from the Calendar instance. For seconds, though, it calls getActualMinimum(Calendar.SECOND). On the Gregorian calendar that is always 0, so the stamp ends in ":0" and never shows the real seconds. The fix is to read the field with c.get(Calendar.SECOND), the same way the other fields are read. I'll keep the existing unpadded format, so a time still reads like 9:5:7. Padding would be a separate formatting decision, so I'll only update the comment. A test can pin the seconds field to the calendar's current second rather than a constant 0.

In the two service-list builders, the cursor is walked in a do/while loop and the list is returned, but the cursor is never closed. I'll close it after the loop, guarded by a null check, because the query helper may return null. That placement also covers an empty cursor, since the close sits outside the moveToFirst branch. In the member loop, the cursor is already known to be non-null inside that branch, so I'll close it there directly. The returned lists stay the same.